The chip detail binding class fills its static VIEW_IDS map with raw integer literals for view IDs such as the toolbar, back button, home button, chip layout, card image and banner container. These numbers silently break whenever resource IDs are regenerated, and they are unreadable. The map should refer to the actual view resources so the lookups stay correct and the code can be understood.

Right now ChipDetailContentBinding's static initializer maps nine bare integers, such as 2131297018 and 2131296362, to binding slots 7 through 15. Those values are only meaningful as long as the resource table assigns exactly those IDs. Any layout or resource change can shift them, and then the wrong view, or none at all, lands in a slot. Nothing in the class tells a reader which view each number stands for. I want each entry to point at its R.id constant from the app's R class: toolbar, back_button, toolbar_title_text, home_button, divider_view, chip_layout, card_image, chip_container and banner_container. That needs an import of ixvaRen.tarotcards.tarot.R.

The slot numbers and their order must stay exactly as they are, because the rest of the binding indexes views by slot. I am keeping the current structure and only swapping the keys. I will apply the same mapping to the sibling binding classes that repeat these literals so they all agree. In some of them the slot-9 literal differs and maps to toolbar_title rather than toolbar_title_text, so I have to check each one individually instead of copying one block everywhere. A test should inflate the layout and confirm that every slot resolves to the expected non-null view.